The folder browser reached from the unzip screen has several problems. Back, whether the toolbar arrow or the system key, closes the whole browser even when I am several folders deep. The "next" button shows there although it does nothing useful in that context. Tapping a .7z or other non-zip archive reports it as damaged. An encrypted zip with no saved password can never be opened, because the password prompt rejects every entry. I want back to go up one folder and close only at the top. I want "next" hidden in that mode. Non-zip archives, and encrypted zips with no saved password, should open in the unzip screen, which asks for the password itself. Broken zips should still be reported as damaged.

FileDetailActivity tracks folder depth in `postion` and the breadcrumb in `filePathList`. The comment on `postion` says it only ever increases. The back arrow calls `finish()`, and there is no override of `onBackPressed`, so any back action drops the user out of the browser. Going back to a parent level would need the parent's listing. Re-scanning is one option, but the listing thread already builds `files` for the current depth. I'll store that list in `fileHashMap` under `postion` just before the handler message is sent, so every level visited has its list cached. Then `onBackPressed` can do the work. At depth 0 it finishes. At any deeper level it removes the breadcrumb entry at `postion`, refreshes `tvCurDir` through `setFilePathName()`, and hands `fileHashMap.get(--postion)` to the adapter. The arrow then calls `onBackPressed()`, so both back paths behave the same. This assumes `filePathList` holds an entry at index `postion`, and that the root listing also passes through the caching path. I still need to confirm both.

Hiding `tvNext` is simple: its visibility follows `fromUnzipFragment`.

The unzip routing is where most of the bugs sit. `toUnZipActivity` builds a zip4j `ZipFile` and calls `isEncrypted()` for every file. For a .7z this probably throws a ZipException, which the catch turns into the "damaged" toast. For an encrypted zip it always shows ZipPasswordDialog and compares the input with the value saved under the file name. With nothing saved, no input can ever match. UnzipActivity's p7zip run can prompt for a password itself, so the dialog is only needed when there is a saved password to check against. The new condition becomes: name ends with ".zip", `isEncrypted()` is true, and the saved password is non-empty. Putting the name check first matters. Because of short-circuiting, non-zip archives never reach `isEncrypted()` and fall to the else branch, which opens UnzipActivity. A file named .zip that is corrupt still throws and still gets the damaged toast. I'll read the saved password once, before the dialog, and compare against that value inside the listener rather than looking it up again. The key is still the bare file name, as before.

Elsewhere, ZipFragment probably should stop passing the saved password along, so that UnzipActivity prompts the same way from every entry point. The `postion` comment also needs updating, since depth can now go down.

Tests should cover these cases. From the unzip fragment's browser, `tv_next` is GONE. Stepping into nested folders and tapping a .7z produces an unzip intent carrying its path. A corrupt .zip gives the damaged toast. An encrypted zip with a saved password rejects a wrong entry with "密码错误" and starts no activity. The right entry yields an intent whose "password" extra matches, and UnzipActivity then extracts without showing its own prompt. Pressing the back arrow repeatedly restores each parent listing, and the root path appears again in `tv_cur_dir`.